The bookmark listener for the user-meet dialog subscribes to the add- and remove-bookmark error streams through `com.google.common.base.a_2.b` and single-letter RxJava calls (`j()`, `f(...)`). Nobody can tell what these do without digging, and they don't match the readable code elsewhere. I want the same behaviour, with each error subscription still owned by the fragment's `disposables`, written in plain RxJava so it is readable and maintainable.

In both branches of the listener, after starting the bookmark call and re-attaching the LiveData observer, the code wraps `errorHandler.j().f(callback)` in `a_2.b(..., fragment.disposables)`. Reading it in context, `j()` probably hides the subject as an observable, `f()` subscribes with the callback and returns the disposable, and `a_2.b` adds that disposable to the composite. The names are unclear, so I should confirm that reading against the helper before relying on it. It matches how the sibling listeners and fragments are being rewritten, where `hide()` and `subscribe()` replace `j()` and `f()` and the wrapper becomes `disposables.add(...)`. I'll use `fragment.disposables.add(...)` directly rather than the `addTo` extension, to match the other bookmark listeners and avoid adding an import.

The behaviour must not change. The add branch still uses `MultiCallback` and the remove branch `MultiCallback2`. Both subscriptions still go into `fragment.disposables`, not the view model's. One edge case stays as it is: each click adds another error subscription. A test should click add and then remove, emit on each view model's `errorHandler`, and check that the right callback fires. It should also check that clearing `fragment.disposables` stops further delivery.